The message list and message detail activities declare their account field with the fully qualified UserAccount class name. This is noisy and inconsistent with the rest of the code. Use a normal import and the short type name so the declarations read cleanly and match the usual style.

In AtyMineMsgList the `account` field is typed as com.quarilia.mit_atrade.trapattern.common.entity.UserAccount, written out in full. The file already imports PushMessage and PushMessageAdapter from the same trapattern.common tree by short name, so the long form stands out. Nothing suggests a name clash that would force qualification, but I will still check the file's other imports for another class called UserAccount before relying on the short name. AtyMineMsgDetail has the same pattern, so I am fixing both together.

The fix adds an import of the entity class next to the other trapattern imports and shortens the field type. Behaviour stays the same because the field still refers to the same class. No test can tell the two forms apart. The checks that matter are that the project compiles, that the import is not ambiguous, and that no other file in the package still uses the fully qualified form without reason.